When HomeActivity restores its tab after recreation, the tag lookup (saved "home_active_tab", then resolveVisibleTag(), then "home") runs twice, once to check the tag and again to use it. I want the tag worked out once and reused, with the same restore behaviour, so the code is easier to read.

In the savedInstanceState branch of HomeActivity, restoredTag comes from a `when` whose subject is the whole chain: the "home_active_tab" string, else resolveVisibleTag(), else "home". The branch that accepts "home", "buy", "share" or "me" then evaluates that chain a second time to get its result. Both runs should give the same value, but the duplication is noisy, and resolveVisibleTag() probably walks the restored fragments, so doing it twice is wasted work. I'll bind the subject to a `val savedTag` inside the `when` and return that from the accepted branch. This is simpler than pulling out a separate local.

Behaviour must not change. Any tag outside the four known ones still falls back to "home". Since currentTag is still "" at this point, replaceFragment(restoredTag) never takes its early return. A test should recreate the activity on each tab and on an unknown saved value, and check which fragment ends up visible.